The player code has a function class called LocalPridarelPlayerLambda16. Its name says nothing about what it does, and it is used in unrelated places. The player's content-paused and content-progress pipelines call it to map into a PlayerState. The analytics manager calls it to get an analytics context. The controls fragment calls it to format the remaining-time text, such as "-1:00". Anyone reading these pipelines has to open the class to learn what each call produces. The class needs a name that describes its behaviour, and every caller should use that name. Runtime behaviour must not change.

Right now every call site builds LocalPridarelPlayerLambda16 around a receiver and casts the result of apply. In the player consumer there are two such calls. One turns contentPaused emissions into a PlayerState before SaveUnfinishedOrPauseConsumer. The other turns content progress into a PlayerState, which is then filtered to BufferingContent so playback can resume. The analytics branch maps content progress to an AnalyticsContext. The controls fragment maps a duration to the remaining-time string. The class implements Function<Any, Any> and takes a classId and a receiver, so it probably dispatches on which receiver it was built with. That is why one class serves such different jobs. The name hides all of this.

I am renaming the class to StateOrRemainingTimeFunction. This is a rename only: the private constructor, the classId/receiver fields and the Function<Any, Any> contract stay as they are. I considered splitting it into one typed function per receiver. That would also remove the casts, but it changes the dispatch and widens the scope. A rename is the smallest step that makes the pipelines readable, and a split can follow later. The new name covers the two most visible results, player state and remaining time. The analytics context case is only implied by the name, and I accept that.

Besides the three call sites in this file, I need to update the class declaration and the import and usage in PlayerControlsFragment. Other references to the old name probably exist, so I should search the project for any that remain, including reflection or ProGuard rules that might name it. Existing tests should pass unchanged. They should still confirm that paused content maps to the expected state, that progress during BufferingContent triggers play, and that the remaining-time text keeps its "-1:00" form.